In this UI helper file, the text-change helper `afterChange` writes the framework types `TextWatcher` and `Editable` with their full package paths inline. The other types here come in through imports. Clean this up so the code reads consistently and matches the style being applied across the app's other screens. Behaviour must not change.

Right now `EditText.afterChange` builds an anonymous `android.text.TextWatcher` and overrides `afterTextChanged(s: android.text.Editable?)` using fully qualified names. The rest of the file imports `android.text.InputType` and similar types at the top. The inline paths are the odd ones out and make the helper harder to scan. The same cleanup is happening elsewhere in the app: `ActivityNotFoundException`, `View`, `ScrollView`, `ViewGroup` and `IOException` are all moving to imports.

I'll add imports for `android.text.Editable` and `android.text.TextWatcher`, placed in alphabetical order around `InputType`, and refer to both by their short names. The empty `beforeTextChanged`/`onTextChanged` overrides stay as they are. The block still gets `s?.toString().orEmpty()`, so a null Editable still comes through as an empty string. Probably nothing else in this file defines a conflicting `TextWatcher` or `Editable`, but that is worth a quick check. This is a pure refactor, so compiling cleanly and the existing field behaviour staying the same are enough. No new test is needed.